The share-wallpaper tests each read an expected asset into a byte array inline, using the same try-with-resources block on the app's asset manager. The two tests that compare provider output and copied wallpaper against the original photo both repeat it. Along with similar cleanup of duplicated polling loops in the gallery and dashboard tests, this repeated asset-reading should be collapsed so each test states in one line which photo it compares against. Behaviour stays exactly the same.

Today `providerServesTheAssetToOtherApps` and `wallpaperCopiesThePhotoAndOffersItToSetAs` both declare a `byte[] asset`, open `FOLDER + name` from the app's assets in a try-with-resources, and call `readAllBytes`. Only the file name differs ("red.jpg" and "green.jpg"). That is noise in the middle of tests that are about something else. I'll add a small static helper next to `assertSharesPhoto` that takes the file name and returns the bytes. Both tests then become a single assignment.

The helper is static, alongside the other static helpers, so it can't use the instance field `app`. It gets the assets from `RuntimeEnvironment.getApplication()` instead, which should be the same application Robolectric gives the tests. It declares `IOException`, and both callers already throw `Exception`, so nothing else changes. The stream is still closed through try-with-resources. This mirrors the gallery test file, which gets a shared `await(BooleanSupplier)` in place of its copied sleep-and-idle loops, and the dashboard test uses that helper. No new test is needed. The existing comparisons against the provider stream and the copied wallpaper files should pass unchanged, which shows the helper reads the same bytes.